The serializer for ChannelPointContextResponse's Points type only works with the JSON streaming encoder. Its serialize method accepts a concrete JSON-internal encoder instead of the general kotlinx.serialization encoder contract. Its optional-field checks also ask whether to write defaults without saying which element they mean. Points should serialize through any standard Encoder. Each nullable field should be kept or dropped based on its own element, so the output is correct and the class follows the serializer interface it implements.

Right now serialize in the Points serializer takes a StreamingJsonEncoder and treats the result of beginStructure as another StreamingJsonEncoder. Points has two optional nullable elements: "balance" at index 0 and "availableClaim" at index 1. Each one is written only when it is non-null or when shouldEncodeElementDefault(descriptor) returns true. That call has no element index. The CompositeEncoder contract takes the descriptor plus an index, so the encoder can't tell which element is being asked about. The typing also ties this class to one internal JSON type rather than to the SerializationStrategy signature it should override.

I'll change the parameter to Encoder, hold the structure as a CompositeEncoder, and pass the element's own index to each shouldEncodeElementDefault call: 0 for balance and 1 for availableClaim. These match the indices already used in the encodeNullableSerializableElement calls. I could keep the JSON type and simply add the index, but that still leaves the serializer bound to an internal class. Moving to the public interfaces is the cleaner fix. The imports change with it. The field logic stays the same: a non-null field is always written, and a null one is written only if the encoder asks for defaults for that index.

The sibling serializers for Claim, the top-level response, VideosResponse and the clip serializer need the same signature and index fix, so they all agree. A test should serialize Points with each field null and non-null, under both default and encodeDefaults settings. It should check that each null key appears only when defaults are requested.